When an Excel export has header cells with different background colors, every colored header in the workbook shows the same color, the one that was applied last. Each header cell should keep the background color it was given, so that headers with distinct colors stay distinct in the exported sheet. Cells that share a color should still show that same color, and cells with no color should behave as they do now.

Right now, when a header cell in ExcelOutputService gets a non-null color, the code writes that color's RGB into palette slot 9 of the workbook's custom palette and points the new cell style's fill foreground at slot 9. The palette belongs to the whole workbook, so each call overwrites slot 9, and every style that uses it ends up showing whichever color was written last. The comment above that code already says this. The byte conversion is fine: values from 128 to 255 become negative bytes and the palette reads them back as the original values, so I leave that alone.

My fix is to give each distinct Color its own slot, starting at 9. I will add a per-instance map from Color to slot index, fillColorIndexes. This follows the existing tableCellStyles cache, which is also per instance. On a miss I take slot 9 plus the map's current size, store it, and write the RGB once. On a hit I reuse the slot without writing the palette again. Color's equals compares RGB values, so equal colors share a slot. One limit still needs a look: the HSSF palette has a fixed number of custom slots, so a very large number of distinct colors could run past the end. For header colors that seems unlikely, but it is worth checking. A test should export headers with two different colors and check that each cell's fill resolves to its own RGB, and that two cells with the same color share one index.